In the "my attention" list, scrolling quickly can show the wrong avatar on a row. A head picture that was requested for an earlier item can finish loading after the row is reused for another item, and then it overwrites that item's avatar. Each row should show only its current user's picture.

In bindHead, the view holder starts a Glide load with Glide.with(mContext) into an anonymous SimpleTarget. In onResourceReady it calls head_pic.setHeadPic and refresh. The request is tied to the context and not to head_pic, so Glide never cancels it when the holder is rebound. The existing comment already says the callback can arrive late. A slow response for an earlier position then lands on whatever item the holder now shows. The same thing happens when the new item has an empty headPicUrl, because nothing stops the old load.

I will keep a headTarget field on the holder. Each bind first clears it with Glide.with(mContext).clear(headTarget), sets it to null, and stores the new target only when a URL exists. Clearing at the top covers the empty-URL case too. Loading straight into head_pic would also fix it, but HeadPicView needs setHeadPic and refresh, so a custom target is still needed. I should check that clear accepts null. A test should rebind one holder quickly and confirm that only the last load updates head_pic.